When submitting the sale-on-Simpel form fails, because the server answers with an error status and no body or because no server can be reached, the user gets no clear failure message. The screen should say "Oops!! Some error occurred. Please try again." and close.

Today the background task falls back to `connection.getErrorStream()` when `getInputStream()` throws. With an error status and no body, or with no server at all, that stream is null. Wrapping null in an `InputStreamReader` fails with a NullPointerException, which the `IOException` catch does not handle, so this path probably crashes instead of reaching `onPostExecute`. Even when an empty string does reach it, the `JSONException` branch only finishes the activity and shows nothing. I'll rethrow the original exception when the error stream is null, so it lands in the existing `IOException` catch. Then `onPostExecute` gets an unparsable string, and that branch shows a toast before calling `finish()`.

While I'm here, I'll disconnect the connection in a `finally` block, which means starting `connection` at null, and read the body as UTF-8 rather than iso-8859-1. The test should run both cases, a 503 status and no server, and wait until the activity is finishing. It should then check the latest toast text, resetting `ShadowToast` between the two runs.